The audio recorder still calls a file-operations helper in the gamecenter utility package that is being folded into a single consolidated file utility class. It needs to clear its download directory on first play through the consolidated helper, so the old helper can go away without breaking the build.

Right now AudioRecorderMain imports FileOperationUtil. On the first play, guarded by isFirstPlay, it calls FileOperationUtil.deleteDirectory(path) so that downloads only last for one process, and then it checks whether the mp3 file exists. The file utilities in com.ixnevio.gamecenter.utl are being consolidated into FileUtil. FileUtilTest already calls FileUtil.deleteDirectory with a single path and expects the directory to be gone afterwards. So the cleanest step is to switch the import and the call to FileUtil and keep the same argument and the same call site. I do not want a wrapper or an alias kept around for the old name.

The single-argument overload matches the current use. The callback variant that the test also exercises is not needed here. Behaviour should not change: isFirstPlay still flips to false before the delete, and the mp3 existence check that follows is untouched. Any other callers of FileOperationUtil across the project still need a look before that class is removed. The test should pin down that deleteDirectory removes a populated directory completely.